A test in LibraryPartsTest presses "Next" and waits only for the library's index to move on. The audio deck may still be loading the track when the test ends, and that breaks the next test, whose deck never gets ready. The test should wait until playback has really caught up.

Right now the wait after each "Next" press only checks that PlayerLibrary.index equals the expected value. That index changes before the audio engine finishes loading the track onto its deck. On the last iteration the test moves on, and probably ends, while a load is still running. Robolectric resets the loopers between tests, so the player's replies for that load are dropped. The deck is then left never becoming ready, and the following test fails for reasons that have nothing to do with it.

I'll make the same until condition also require that AudioEngine.trackOn(AudioEngine.currentDeckIndex()) has a trackId equal to PlayerLibrary.currentTrack's trackId. That ties the wait to the deck actually holding the track. A fixed sleep is the obvious alternative, but it would be fragile. Cleaning up in the next test would only hide the problem. Both sides are nullable, so if both were null the ids would compare equal. Still, the index check already guarantees a current track exists. A comment explains why the stronger wait is needed.